When a quick filter is switched on or off elsewhere, the filter screen does not update. Its quick filters only change when their names change, so the screen can show the wrong selection. Enabled-state changes should show up right away, the same as renames.

Today the collector on getQuickFiltersUseCase in FilterViewModel compares only the list of names from the new emission with the names already in _state.value.quickFilters. If the names match, it returns early and skips updateFilters. So an emission where just an isEnabled flag flipped is thrown away, and the state keeps the old selection. The skip exists to avoid needless rebuilds, so I want to keep it and widen it rather than drop it.

I'll add a second check: the set of enabled filter names from the emission has to equal the set from toSelectedFilterNames() on the current state. Sets ignore order, and order is already covered by the name-list check. I'm assuming toSelectedFilterNames returns the names of enabled filters; I still need to confirm that. A test should show that toggling one flag with unchanged names triggers updateFilters, and that an identical emission is still skipped.